BaseRecyclerAdapter's setOnItemClickListener takes an AdapterView.OnItemClickListener and casts it to the adapter's own ItemClickListener. Any ordinary AdapterView listener a caller passes makes it throw a ClassCastException. It should accept the adapter's own listener type directly, so wrong listeners are caught at compile time and not at runtime.

Right now setOnItemClickListener is declared with a parameter of type AdapterView.OnItemClickListener, and it assigns that to mItemClickListener through a cast to ItemClickListener. The cast works only if the caller's object happens to implement both interfaces. Anyone passing a plain AdapterView listener, which is what the signature invites, gets a ClassCastException at the moment of registration. The AdapterView type has nothing to do with a RecyclerView adapter anyway. It is the only reason the android.widget.AdapterView import is there.

I'll change the parameter to ItemClickListener and assign it straight to the field, with no cast, and drop the now-unused import. I could keep the old signature and check with instanceof first, but that would silently ignore bad listeners and still mislead callers. Existing callers probably need a look. Any that pass an object typed as AdapterView.OnItemClickListener will now fail to compile and must pass an ItemClickListener instead. A test should register an ItemClickListener and check that it is stored and fires on item click.